The bitmap encoder looks up its compression-format option on a class named com.elnerel.Xplorf.BitmapEncoder, which is not where Glide defines that option. An explicitly requested format should be honoured, and the encoder should build against Glide's real API like the rest of the Glide integration.

Today getCompressFormat reads the format from options using the COMPRESSION_FORMAT key qualified as com.elnerel.Xplorf.BitmapEncoder. That name is unclear, since the option belongs to Glide's own bitmap encoder. If it resolves at all, it is probably a different key from the one callers set, and then a requested format would be ignored. The alpha-based fallback would always apply: PNG when the bitmap has alpha, JPEG otherwise. I will fully qualify the key as com.bumptech.glide.load.resource.bitmap.BitmapEncoder.COMPRESSION_FORMAT. A plain import would collide with this file's own BitmapEncoder class, which has the same simple name. The null-check fallback stays as it is.

This fits the related work moving the Glide code to real API names. That includes registry.prepend and append, InternalCacheDiskCacheFactory, and the readable method names in GlideRequestOptions and GlideRequestBuilder. Any other use of this option key still needs checking. A test should pin down three cases: a format set explicitly in Options is used even for a bitmap with alpha; with no format set, a bitmap with alpha gets PNG; and with no format set, a bitmap without alpha gets JPEG.